The telemetry call sites still use the old reporter and tracker singletons, TaskEventReporter and AnalyticsTracker. The project has now standardised on a different set of reporting objects. The give-up button handlers for the sign-result dialog and the range-steal dialog should report through those current objects. That keeps their start-event and pair-event logging consistent with the back-key path and the other dialogs.

GiveUpClickListener has two handlers. The sign-result path first invokes onDismiss with false, then calls TaskEventReporter.INSTANCE.reportStartEvent with the decrypted key, the task name and the task source. performGiveUp calls AnalyticsTracker.INSTANCE.logPairEvent with the decoded key and the dialog's range info, then dismisses the range dialog. The companion dialogs are moving to EventReporter5 and AnalyticsTracker5: FragTaskSignResultDialog's back-key handler and RangeStealTimesDialog's back-key handler both switch. If this listener keeps the old singletons, the give-up and back-key paths would log through different objects.

I'll swap only the receiver on each call and keep the method names, arguments and their order. The ordering around them stays as it is: onDismiss before the report, and logging before dismiss(). I keep reportStartEvent and logPairEvent on the new types rather than inventing new entry points, because the dialog code already calls exactly those. A test should check that each give-up click reaches the new reporter once, with the task name/source or range info passed through unchanged.